Three Robolectric test classes each keep their own private copy of a helper that waits for the next started activity, and the copies have drifted. VideoListTest's copy never advances the paused clock or checks application-level starts. Tests should share one consistent way of waiting for the next page.

VideoListTest keeps its own private nextPage. It loops up to 300 times: it idles the main looper, asks the activity's shadow for the next started activity, and otherwise sleeps 10 ms. CommodityShareTest has a similar copy that also calls idleFor with 100 ms, so delayed posts get a chance to run. CommodityDetailsActionsTest's copy goes further and falls back to the application's shadow, which catches starts made through the application context. So the same name behaves three different ways. I'll move the most complete version into TestSupport as a public static method, next to await, and have VideoListTest static-import it.

This does change what VideoListTest sees. Each pass now moves the clock forward, and a start made from the application counts too. A test here that relies on a delayed runnable not having run yet, or that expects null back, needs a look. The Intent, Activity and Looper imports in VideoListTest may then be left unused, so that should be checked. The existing VideoListTest tests should still find the same intents after the switch.